In ADMIN$frame's dispatch code, the flag for whether an event was already handled is declared far from where it is used, with a default of true that is later overwritten. This makes the arg3 rule hard to follow. The flag should be set in one place, right where it is needed.

Right now the method declares notAlreadyHandled = true near the top of the selector != 10 branch, together with the comment about Boolean.FALSE. Further down, only when the checks for selector 15 or 16 pass, it sets the flag to false if arg3 is exactly Boolean.FALSE. A reader has to keep the default in mind across the other branches, and no other path reads the flag. I move the declaration to the place where arg3 is looked at and compute it directly as arg3 != Boolean.FALSE, and I keep the comment beside it. I don't use Boolean.FALSE.equals or a cast, because that would change the identity semantics the comment describes.

Behaviour is unchanged. Only the exact Boolean.FALSE instance gives false. Null, other objects, and a separately built Boolean false all give true. This matches the other frames, which return the shared constants. A test should pass Boolean.FALSE, Boolean.TRUE and an arbitrary object to dispatchGenericEvent and check the flag passed through.